The broadcast event listeners, such as receiveSendDataChangedEvent and the related receive helpers, open a subscription and never release it. When the caller's scope is cancelled or the handler throws, the subscription stays open. Each listener should release its subscription whenever it stops, so that ended screens or coroutines leave nothing behind.

Each helper iterates over broadcastChannel.openSubscription() with a plain for loop. That loop suspends on receive and exits when the coroutine is cancelled, but nothing ever cancels the ReceiveChannel it opened. If block throws, the loop also exits and the subscription stays open. Over time the broadcast channel probably keeps subscribers for coroutines that no longer exist. I could wrap the loop in try/finally and call cancel myself. consumeEach already cancels the channel however iteration ends, including cancellation and exceptions, so I'll use it instead.

consumeEach is inline, so suspend calls to block still compile inside it. The CoroutineScope receiver that block needs is still in scope. A `continue` or `break` in any loop body would need rewriting, so I'll check each body. The change goes into every receive helper, each with its own import. A test should cancel the listening job, or have block throw, and then check that the subscription is cancelled. It should also check that events broadcast afterward reach no handler and that tag filtering still works.